Several moments tests each carry their own private copy of the helper that fetches the activity the app started last and checks it is the expected one. Keep one shared version in the tests' views helper class so the copies cannot drift apart and every test checks the same way.

Right now MyMomentsTest, MomentsDetailTest and AddMomentsTest each call a private nextStarted(Class) that pulls the next started activity from the shadow application and asserts its component class name matches. MyMomentsTest's copy reads the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares activity.getName() to intent.getComponent().getClassName(). The other tests probably have the same body, so any fix has to be made in several places. Views is already the package-private final class these tests share for text() and layout(). I am putting one static nextStarted there, with the imports it needs for Intent, RuntimeEnvironment and assertEquals.

I am keeping the behaviour exactly as it is. If nothing was started, the intent is null, the getComponent() call throws, and the test still fails. The private copies go, and every call site becomes Views.nextStarted. I am adding no separate test for the helper, since the existing flows already exercise it on every screen change. After the move I still need to check that none of those test files keeps an Intent or RuntimeEnvironment import it no longer uses.